The city list screen's "clear" action calls the API method meant for clearing a breed's logs, not the city logs the screen actually shows. Clearing should target the city logs so that the city list is what gets reset. The presenter's description should also stop saying it clears breed logs.

In CityListPresenter the clear method builds a map with breedId, machineCode and userId, then sets clearCall from SteelPadApi.clearBreedLogs and enqueues it with a Callback of BaseEntity. The class comment also says it clears "the breed's logs". For a city list that is the wrong target, because the user expects the city history to go. The project is also giving several SteelPadApi methods more specific names across presenters: queryLinkmen, queryReplyToMe, getChannelsByBreed, queryLotteryHistory. So the fix is probably to call clearCityLogs on SteelPadApi with the same map.

I keep breedId in the map, because the cities belong to one breed. The response handling and cancelRequests stay as they are. The clearCall field stays a Call of BaseEntity, assuming clearCityLogs returns that type; I still need to confirm that in SteelPadApi. I also need to check that the separate BreedPresenterImpl keeps its own breed-log clearing. A test should check that clearing from the city list calls clearCityLogs with breedId, machineCode and userId, and that cancelRequests still cancels clearCall.